The monster sprites' base class uses misleading field names. colorIndex holds a raw sound resource, and pointX/pointY, pointFifthX/pointFifthY and the two "segment lengths" are really the mouth and body hit circles. This makes the game logic hard to follow. The names should say what the values mean.

In RobeSprite, colorIndex is set to R.raw.jubah_hello, a hello sound rather than a color. pointX/pointY with setSegmentLength(21) define the circle GameScreen uses to test whether a dragged item sits in the mouth. pointFifthX/pointFifthY with setSecondSegmentLength(35) define the circle the hit test uses to pick the monster by its body. I'm renaming these in SpriteBase to helloSound, mouthX/mouthY/mouthRadius and bodyX/bodyY/bodyRadius. Renaming beats adding a comment, which MonsterFace already has for colorIndex and which did not help. I'm leaving pointThirdX and pointFourthY alone, because their purpose is less clear to me.

This is a pure rename, so every subclass (PoopMonster, OttisFigure, MonsterFace, TumpyMonster and this one) and every reader in GameScreen has to switch over together. Any other user of colorIndex probably needs a look too. The values must not change: 50/48.6719/21 for the mouth and 50/55/35 for the body here. A test should check that applyMatrix still scales both radii and moves both centres as it does now.